LootMarksTask carries several private static comparison helpers that nothing calls: isZero, isNonZero, refsDiffer and isLess. They add noise and get in the way of reading the class. They should go, while the task's behaviour stays exactly the same. Several other task classes need the same tidy-up.

LootMarksTask defines a set of tiny private static predicates: isZero, intsEqual, a not-null check, isNonZero, refsEqual, isNull, refsDiffer, isLess and isAtLeast. Because they are private, only code in this class can reach them. A search of the file shows that isZero, isNonZero, refsDiffer and isLess have no callers, so deleting them cannot change what the task does. I will leave intsEqual, the not-null check, refsEqual, isNull and isAtLeast alone, since they are probably still in use. I could inline the remaining helpers too, but that would touch real logic and is best done as a separate step.

The same kind of dead helper sits in PortalTask, SeersTeleportTask, CastSpellTask and SquireAgilityPlugin, so I will clear those in the same pass. In CastSpellTask, castImbue still calls isNonZero, so that method has to stay in that class. The check that matters is a clean compile: if anything still calls a removed method, the build fails. Beyond that, the existing behaviour tests should pass unchanged.